A saved search whose facilities value is an empty string crashes when its property filter is built, because the empty value is parsed as a number. An empty facilities value should mean "no facilities", the same as a missing one, so such searches load and apply normally.

Today getPropertyFilter only guards against getFacilities() being null. Any other value is split on commas and each piece goes through Integer.valueOf. Splitting an empty string yields a single empty item, so Integer.valueOf("") throws NumberFormatException. The existing comment even admits that blank items throw. A saved search stored with facilities set to an empty string, which can probably come back from the server or from Gson, therefore blows up instead of giving an empty facility list.

The smallest fix is to treat empty the same as null in the existing guard, so the list stays empty. I am not catching NumberFormatException around the loop, because that would also hide genuinely malformed ids such as "3,,7" or "a". Those cases still throw, and that is a separate question. I also update the comment so it says that an empty value means none.

A test should deserialize a search with facilities set to "" through Gson and assert that the filter's facility list is empty.